In Uploader, the method for the second stage after a "00" upload has an unclear name, CopeEsolverWAS, that says nothing about its job. It should be renamed to describe what it does, storing the file id and submitting to the campaign, so readers can follow the upload flow.

The method stores the returned file id on uploadInfo and then calls UploadBiz.uploadEsolver with that id, campaignId, the file name and the metadata fields. Its Javadoc already says this: it is the second stage after a "00" upload and submits the file to campaignId. The name CopeEsolverWAS is unclear and does not match that description. In the result handling, when campaignId is "16" the code calls checkResult; otherwise it calls this method. I'll rename it to submitToCampaign, which matches the comment and reads naturally next to checkResult in that branch.

This is a pure rename, so behaviour stays the same. The method is package-private, so besides the call site in this class I still need to search the package for other callers before renaming. The existing flow tests are enough: a non-"16" campaign with a "00" result should still reach uploadEsolver with the stored file id.